When the server answers the send-consent request with a body where "success" is false or missing, nothing is reported to the caller. The screen waits with no feedback. Such a reply should be reported as a failure, along with the server's message when one is present.

Right now the response handler in SendConsentHelper checks `jsonObject.has("success") && jsonObject.getBoolean("success")` and only does anything when that holds. The comment even says a body without "success" is ignored. So a reply of success false, or one with no success key at all, falls through without calling sendConsentListener. The caller never learns the send failed. The other helpers have the same gap, and they are getting the same treatment. TemplateHelper now reports non-success replies and parse errors as failures, and the list helpers now report parse errors as failures.

I'll add an else branch that calls `onSendConsentFailed` with `jsonObject.optString("message")`. optString gives an empty string when there is no message, so a missing key can't throw. I'll keep the has() guard so a body with no "success" key is treated as a failure and doesn't throw. I'll also update the comment to say so. The JSONException path inside the success branch is unchanged. A test should cover three replies: success false with a message, a missing success key, and success true. The first two should reach onSendConsentFailed with the message text, or with an empty string when there is none.